The empty starting modifier used as the base of modifier chains across the UI code has the type name `Density`. That name suggests a screen-density value, not a no-op modifier. It should be renamed to something accurate, so that code building layouts reads correctly and is not confused with real density handling.

Right now, every place that starts a modifier chain reaches for `Density.instance`. In ScanUi this happens twice: once for the padded box and once for the row modifier passed to `ModifierMaterializer.materialize`. The object carries no density information. It is just the neutral, empty modifier. Other code passes it into `Paddings.paddingWithDefaults`, `DimensKt.squareSize`, `DimensKt.fillIn` and `ModifierMaterializer.materialize`. The name is misleading, and a comment in TestProgramScreen even calls it `Density.empty`, which makes the confusion worse.

I'm renaming the type to `EmptyModifier` and keeping its singleton `instance`. Behaviour stays the same and only naming changes. Adding a second alias would leave both names in circulation, so I'm not doing that. Every reference has to move at the same time, including the local variables and comments in SettingsLambda, TestProgramScreen, TaxPaymentContent and the other screens. A leftover `Density.instance` would fail to compile. That makes the build the main check. I still need to look for any real density type that might clash with the old name. Existing UI tests should still pass unchanged.